The inbound queue sending task writes its database log events by passing bare integers such as 533, 530, 514, 82, 59, 67, 98, 89, 103 and 101 to messengerLog. To know which event a line records, a reader has to look the number up elsewhere. A mistyped code would still compile and would put the wrong event in the log, and no reviewer would spot it. I want every event code in this class to appear by a meaningful name taken from where the codes are defined. The numbers written to the log must not change. The outbound sender and the outbound queue get the same cleanup.

Right now QueueMessageSendingInboundTask hands raw integers to messengerLog.log2db and to log2dbWithHref. Some calls have context that gives a hint. There is a comment near the completion logging saying acks get event 103 and the rest get 101, and another comment explains 12005. Most calls have nothing like that. Take completeSuccessfulDelivery: for an ack it logs 82 against the unique id, then 59 and 82 against the reference unique id. Without a lookup table you can't tell what 59 stands for. The number 514 appears in four places, one for each kind of adapter failure, and 530 appears for several kinds of rejection. The meaning is spread across literals that happen to match.

The cause is plain: no symbolic names are used for these codes. LogMessageDAO, in de.seldadex.xmlpipe.messenger.database.tables, is where the log message codes live. So the names should come from there instead of being made up locally in this class. I'll statically import the constants. That keeps each call the same shape. Only the literal is swapped for a name, so the behaviour stays the same. The mapping is 533 → LOG_MSG_ADAPTER_DELIVERY_TIMEOUT, 530 → LOG_MSG_ADAPTER_REJECTED_MESSAGE, 514 → LOG_MSG_SENT_TO_ADAPTER_ERROR, 82 → LOG_MSG_DELIVERYRESPONSE_FROM_ADAPTER, 59 → LOG_ACK_TO_ADAPTER and 67 → LOG_MSG_TO_ADAPTER. The rest are 98 → LOG_STATUS_RESPONSE_IGNORED, 89 → LOG_ACK_IGNORED, 103 → LOG_ACK_INBOUND_COMPLETED and 101 → LOG_MSG_INBOUND_COMPLETED. Before the swap I have to check in LogMessageDAO that every name really holds the value it replaces. Each value must also be a compile-time constant with the type log2db expects.

Other options were available. A private constant block in this class would only copy the table, and the copy could drift from the DAO. An enum would mean changing the messengerLog signatures, which is a much bigger change that the task does not need. Static imports from the DAO keep a single source of truth.

Some cases need care. The code 530 covers different situations: a rejected message, a content error, a missing XpMessage, a missing receiver profile and unsupported error notifications. All of these keep the same code and now share LOG_MSG_ADAPTER_REJECTED_MESSAGE. This is a rename, not a reclassification, so I won't split them. The ack-path logging against getReferenceUniqueId has to keep the same ids and the same order. The status values 3 and 4 passed to updateMessageStatus are message statuses, not log codes, so they stay as they are. The 12005 mentioned in the comment is outside this work as well.

OutboundMessageSender gets the same treatment: 501 → LOG_MSG_SEND_ERROR and 0 → LOG_MSG_SEND_TRY. In OutboundQueue, 522 → LOG_MSG_PACKAGE_ERROR and 79 → LOG_MSG_PACKAGE_OK. OutboundMessageSender also imports LOG_MSG_OUTBOUND_COMPLETED, LOG_MSG_SEND_OK, LOG_INTERNAL_ACK and LOG_MSG_PACKAGE_ERROR. I need to make sure those are actually used further down in that file, or drop them, so no unused imports are left behind.

For tests, the meaningful check is that the recorded codes stay the same. Existing tests that mock messengerLog and verify log2db with literal numbers should still pass without any change. If such tests exist, that is the regression guard. I would add or keep a check that a rejected delivery logs the rejection code and that an ack completion calls log2dbWithHref with the ack-completed code. A small test asserting the constant values in LogMessageDAO would also catch anyone renumbering them later.